Some callers of ImageRequest describe requests with different field names: a placeholder resource id under another name, an error image id, and a display type that asks for a circular crop for avatars. Today those values are ignored, so these callers get no placeholder, no error image and no circle crop. They should work the same as the existing fields.

Right now placeholderRes() reads only `placeholder` and falls back to `placeHolder`. The Glide options use errorRes for the error image and the `circle` boolean for circleCrop. A caller that fills in other fields gets nothing from them. I'll add placeholderResId, errorResId and displayType with a DISPLAY_CIRCLE value of 2. Each one joins the existing chain as an alias instead of replacing anything: placeholder comes first, then placeHolder, then placeholderResId. errorRes wins over errorResId. The circle crop applies when either `circle` is set or displayType equals DISPLAY_CIRCLE. The centerCrop branch stays as an else, so a circle request still beats centerCrop. Keeping the old fields in the lead means callers that already set them see no change.

Other displayType values do nothing here for now. The callers that set these fields, or the code that copies them in, probably need a look. Tests should cover each alias applied alone, the precedence when both names are set, and displayType DISPLAY_CIRCLE with centerCrop also set still giving a circle crop.